Activating a batch of purchase order change bills (pm_xspurorderbill) writes back only the first bill to its source purchase order. Every other change bill in the same batch leaves its source order untouched: the entry changes are not applied and the change status is not updated. Each activated change bill should update its own source order, however many bills are activated together.

In XSPurOrderBillActiveOp, the BIZVALID handler takes only bills[0], reloads it, resolves sourcebillentity and sourcebillid, loads the source order and writes back into it. A comment notes that only the second block goes through every bill. Any later bill in the batch is therefore never written back. There is a second flaw. When the first bill has no source reference, or its source can't be loaded, the handler returns, and that return skips the status sync and the save for the whole batch. The fix is to wrap the write-back in a loop over every data entity and turn those early returns into continue. One bill with no source then only skips itself. I keep the reload per bill. The deleteLine parameter lookup stays inside the loop. It could be hoisted, but it is cheap enough to leave.

The test runs a two-bill batch. The second bill (id 8) points at order 2 with an entry change of type "C" and qty 0. The test asserts that order 2 ends up with qty 0 and changestatus "C".